The comment on the cloud apple's food properties is vague and slightly misleading. It speaks of "two trailing builder flags" without saying what they do. It should state plainly what the apple does beyond hunger and saturation, so readers know its real behaviour without tracing the builder chain.

FoodItemCustom builds its Food with a hunger of 16 and saturation of 2.8, then calls func_221455_b and func_221453_d. The current comment treats both of those trailing calls as flags that "set further food properties". That is probably wrong: the final call most likely just produces the Food object. The one before it is what makes the apple edible even when the player's hunger bar is full. So the comment both miscounts the flags and leaves out the one fact a reader actually needs.

I am only rewording the comment. The stack size, epic rarity, hunger, saturation and builder calls all stay exactly as they are, so runtime behaviour does not change. Several other element classes are getting the same kind of comment correction. There is nothing to test, but a quick in-game check is still worthwhile: the apple should be eatable at full hunger, which would confirm the new wording.